The "received gifts" page on an anchor's profile can crash, or stay empty, when the profile data comes back before the page has built its views. The page should show the received gift count and the gift grid whenever the data arrives, early or late.

At present, initView(AnchorBean) writes straight into tvReceived and the gift grid, and initData does nothing. The profile screen calls initView from its network reply, which can come before this fragment has inflated. When that happens tvReceived is null, so the page either throws or drops the data with nothing to show later. The cause is that the data is pushed in without regard to the fragment's lifecycle.

The simplest fix is for the fragment to keep the latest AnchorBean in a field. initView saves the bean and returns early if tvReceived is still null. Then initData, which runs once the views exist, replays initView with the saved bean. I prefer this over having the profile screen hold back the data until the fragment is ready, because the fragment knows its own state best. One edge case is a reply that arrives after the views exist. That still draws at once, as it does now. Another is a null bean, which is left as it is today. A test should open a profile whose data loads quickly, probably through a Robolectric profile helper, and check that the received gift count text appears.